The binding inflater singletons handed to BindingFragment and BindingActivity extend Kotlin's internal function-reference class and carry hand-written signature strings. These strings don't match the binding types they return. The inflaters should be plain functions from LayoutInflater to binding, with unchanged behaviour.

Today RcptDetailsInflater extends FunctionReferenceImpl and implements Function1. Its constructor passes super an arity, the owner class, the name "inflate" and a JVM signature string. The class comment says these arguments only describe the reference, and invoke calls RcptDetailsStepBinding.inflate directly. The signature string names a different class path than RcptDetailsStepBinding, and the same mismatch appears in the sibling inflaters. So that metadata is both misleading and a tie to kotlin.jvm.internal that nothing seems to use. I'd rather drop the base class and the super call than correct every string by hand. That leaves a plain Function1 whose invoke stays as it is, and Intrinsics stays imported.

What I give up is FunctionReferenceImpl's equals, hashCode and toString, which are based on that metadata. Each inflater is a shared INSTANCE, so identity equality should be enough, but I still need to check that nothing compares or prints these references. The same edit has to go through every inflater of this shape across the fragments and activities. A test should check that INSTANCE.invoke still returns the binding built from the given LayoutInflater.